Fragments tell the main activity what to do by putting bare integers such as 0, 3, 4 and 9 into an "action" bundle. A reader cannot tell what a number means without looking up the dispatcher in Main, and a wrong number fails silently. Every sender and the dispatcher should use readable, shared action names, and the app's behaviour should not change.

Right now FragmentThemes puts literal ints into the "action" key. It sends 0 to set the title from onActivityCreated, 4 to open phrases when an entry has no code or has code "15" (which becomes "15.1"), 3 to open groups, and 9 for the learn button. Main.OnAction compares against the same literals in a long if/else chain. FragmentGroups, FragmentPhrases, FragmentReg, FragmentPhraseView and FragmentLearnAv repeat the pattern. The only link between sender and receiver is a number that is copied by hand. All of these classes already implement IConstants, so named int constants there, such as ACTION_SET_TITLE, ACTION_GROUPS, ACTION_PHRASES and ACTION_LEARN, are in scope everywhere without imports. I prefer that over an enum because the bundle still carries an int, and Main can compare the same constants in its if/else chain without any conversion.

Each constant must keep exactly the old value, 0, 3, 4 and 9 here, or the dispatch changes. Other senders in files I haven't updated yet still need checking for leftover literals. A simple test should assert the constant values and that clicking a theme still sends the same action and code as before, including the null-code case and the "15" case.